Code that creates a CommunicationRecord does not compile today. Callers build one from a timestamp, an endpoint or resource, and optional server details, without a record version, often with named arguments (exchangeStartTime/requestResource or dataEventTime/endPoint). Creating these records should work as written and always yield version "1.0".

Right now the only way to build a CommunicationRecord is the primary constructor. It takes the version string first, then time, resource, httpStatusCode, serverCode, serverMessage, error type name, error GUID and metadata, in that order. Callers that leave out the version, name the arguments, or put metadata early in the list don't match it. NotificationSettings has the same problem, and I'm fixing it there with a reordering constructor. So I'll add secondary constructors that delegate to the primary one and pass "1.0", which matches the RecordVersion the class already sets. I prefer this to renaming or reordering the primary parameters because it doesn't change the data class's copy or component functions.

One constructor takes the exchangeStartTime/requestResource names, with serverCode and message before httpStatusCode. The other takes the dataEventTime/endPoint names in primary order. Both start with Date and String and default everything after that. A call that passes only those two arguments is therefore probably ambiguous. Call sites need a third argument or named arguments, and I still need to check each one. A test should build a record through each constructor and check that every value lands in the right property and that the version is "1.0".